MountainIndexActivity has several spots where a value goes into a local variable only to be passed straight on once. This happens when building the launch Intent, when starting the activity, when setting up the back toolbar, and when wiring the search and click subscriptions into the observers list. These one-shot locals make the file longer and noisier than it needs to be, which slows reading and review. I'd like the activity tidied so these spots read more directly, with no change at all to behaviour, launch animation, results or subscription lifetimes.

Right now the companion's intent builder makes a bundle named args holding PARAM_LOCATION_INDEX_MODE mapped to the enum mode, then passes it to putExtras inside an apply block. The start helper stores the intent in a local before calling startActivity with AnimationOption.UpDown. onCreate does the same kind of thing in three places. It pulls the toolbar into toolbarView before setupBackToolbar. It connects searchObservable into searchDisposable before adding it to observers. And when adapters are rebuilt, emptyClickDisposable and mountainClickDisposable each hold a subscription only until the next line adds it to observers. None of these names is read anywhere else in the lines shown, so each is pure indirection.

No behaviour is broken here. The need is readability: each local costs a name and a line, and it hints that the value matters later when it doesn't. I plan to inline every one of them at its single use. The other option is to keep the locals and give them better names, or add small helpers for "subscribe and register". For single-use values that only adds surface. Inlining keeps the code flat and matches how the neighbouring calls, such as applyConcatRecyclerSetup, are already written.

The main thing to check is evaluation order. For the intent, the bundle is now built inside apply instead of before the Intent is constructed. Both steps are pure and independent, so the extras come out the same. The existing comment about the enum being stored as a Serializable still holds and stays where it is. The toolbar lookup on binding is a property read, so moving it into the argument changes nothing. For the subscriptions, connect() and subscribe() still run at the same point, and the disposable still goes straight into observers. Cleanup through observers is unchanged, so nothing leaks or gets disposed early. Inside the subscribe lambdas, handleEmptyActionClick and handleItemClick keep the same receivers. The lambdas sit inside observers.add(...), so the closing parenthesis has to follow the lambda's brace.

Nothing outside this file should need to change. The companion's public signatures, intent(context, mode) and the start helper taking activity and mode, keep the same parameters and return types, so callers are unaffected.

No new test logic is needed, but any existing coverage should keep passing. A useful check is that the Intent from the companion builder targets MountainIndexActivity and carries the mode under PARAM_LOCATION_INDEX_MODE, readable back as a Serializable. A second check is that back navigation still sets RESULT_CANCELED. A third is that tapping an empty-state item or a mountain item still reaches the handlers after the adapters have been rebuilt.